The call-record screen's tab handling is hard to read and easy to break. Wherever a tab is highlighted (initial setup, tab taps, and swipes between pages), the bold or normal style is set with bare numbers. The swipe handler also matches pages by bare positions 0 to 3, even though the tap handler already refers to the same pages by name. A reader has to know Android's style codes and the page order to follow it, and a reorder could quietly desync swipes from taps. I want this code to state its intent plainly, with identical on-screen behaviour.

Today the activity sets the tab typefaces in three places. `initTextStyle` makes the "all calls" tab bold and the others normal. The click handler's branches for `rel_all_calls`, `rel_received_call`, `rel_has_answer` and `rel_voice_no_call` do the same for the tapped tab. `onPageSelected` does it again for swipes. Every call is `Typeface.defaultFromStyle(0)` or `defaultFromStyle(1)`. The doc comment on `onPageSelected` explains that 1 means bold and 0 means normal, which shows the numbers do not explain themselves.

The platform already names these values: `Typeface.NORMAL` is 0 and `Typeface.BOLD` is 1. Passing the named constants changes nothing at runtime and makes each line say what it does. Once that is done, the comment's note about what 0 and 1 mean is no longer needed. I'll cut the comment down to the part that still matters, that exactly one tab is bold at a time.

The second issue is that `onPageSelected` switches on literal positions 0, 1, 2 and 3. The click handler, however, calls `selectPage` with `ALL_CALLS`, `RECEIVED_CALL`, `HAS_ANSWER_CALL` and `NO_ANSWER_CALL`. Those are probably the pager indices passed on to the ViewPager. If so, the two handlers describe the same mapping in two different ways, and a reorder of the pages would update one and not the other. Switching `onPageSelected` on those same names ties swipe handling to the mapping that tapping uses.

This only preserves behaviour if the names really hold 0, 1, 2 and 3 in that order. I still need to check their declarations before relying on it. The old branches pair 0 with the all-calls styling, 1 with received, 2 with has-answer and 3 with no-answer, so the constants must match those values exactly. I also want to confirm they are compile-time constants and distinct. A Kotlin `when` accepts any expression as a branch condition. With non-const values, a duplicate would not be flagged, and the first matching branch would silently win.

I considered going further and merging the repeated four-line styling blocks into one helper that takes the selected tab. The code suggests it, since the same pattern appears nine times. I'm leaving that alone for now. The goal here is readability without any change in structure or behaviour, and a pure substitution is trivial to review. It is also easy to confirm that no tab ends up with a different style. Folding the blocks together can come later as a separate step. No other file needs to change, because only platform constants and constants the activity already uses are involved.

For testing, the useful check is behavioural rather than textual. After launch only the all-calls tab text is bold. Tapping each tab makes exactly that tab bold and shows its indicator. Swiping to each page produces the same result as tapping its tab. A swipe test that walks through all four positions would catch a mismatch between the constant values and the old literal positions, which is the one way this cleanup could go wrong.